Tapping a national helpline row while the list is mid-layout (during an update or animation) can crash the app, because the tapped position may not be valid yet. Such taps should simply be ignored, so users never see a crash when tapping during list changes.

The click listener in the view holder of NationalHelplineListAdapter reads getAdapterPosition() at click time, which is correct because it reflects current data rather than the bind-time position. But the existing comment already admits the value can be NO_POSITION during a layout change, and the code passes it straight into outerAdapter().helplines.get(). NO_POSITION is -1, so the lookup throws an index exception and the app crashes before AddLocalHelplineActivity is even started.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and only then build the Intent and put the "localhelpline" extra. Creating the Intent after the guard avoids wasted work. I'm keeping click-time lookup instead of capturing the bind position, since that would go stale after inserts or removals. I'll update the comment to say such taps are ignored. A test should fire a click while the holder reports NO_POSITION and check that no activity starts and nothing throws, plus confirm a normal tap still passes the right helpline.